In the WeChat share bottom dialog, the field bound to the "friend circle" (Moments) share button is named as if it were an Alipay image. The name misleads anyone reading or changing the dialog. It should reflect what the view actually is, with no change in behavior.

In WechatShareBottomDialog, setOneButton looks up R.id.tv_friend_circle and stores it in a TextView field called imageAlipay, then registers the dialog as its click listener. The name is probably left over from a payment dialog, like OnSelectPayTypeListener is. It says "image" and "Alipay" for a text button that shares to WeChat Moments, which invites mistakes when someone edits the click handling. I'm renaming the field to tvFriendCircle so it matches tvFriend and its layout id. The other leftover names, imageClose (the save-bitmap button) and the listener type, are also odd, but I'm keeping this change to the one field.

This is a rename only. The view lookup, the click registration and the dialog's behavior stay exactly the same. I still need to check the rest of the class, especially onClick, which may compare the view or its id against imageAlipay, and rename every reference there too, or the build will fail. A test only needs to confirm that tapping the friend-circle button still reaches the same handler path as before.